On the personal credit status screen, the "paid provident fund for half a year" answer is saved as the social-security flag, and the "paid social security for half a year" answer is saved as the accumulation-fund flag. Reopening the screen looks right because loading uses the same swap, but the stored record says the opposite of what the user chose. The same swap exists on other screens that edit these answers. Each row should read and write its own flag, so that the provident-fund answer lands in accumulationFundFlg and the social-security answer lands in socialSecurityFlg.

When the screen loads, the provident-fund row (forHalfAYearToPayTheProvidentFund) is filled from getSocialSecurityFlg(), and the social-security row (forHalfAYearToPaySocialSecurity) is filled from getAccumulationFundFlg(). Saving uses the same crossed pairing: the provident-fund text sets socialSecurityFlg, and the social-security text sets accumulationFundFlg. The comments say this on purpose and warn that load and save must change together. Because both sides agree, a round trip through this screen looks fine. That is why the bug hides. The stored record still holds each answer under the other item's name.

The cause is the crossed mapping, not the widgets. accumulationFundFlg names the provident fund (公积金) and socialSecurityFlg names social security (社保). So the fix is to pair each row with its own flag. I could instead swap which row is labelled which, but that only moves the confusion. Anything else that reads the record, such as the server or the other edit screens, would still get the answers under the wrong names. The flag names are the contract, so the rows have to follow them.

Load and save must change together, or I break the round trip that works today. On load, the provident-fund row reads accumulationFundFlg with "1" giving 有, "2" giving 无, and anything else leaving the 请选择 hint. The social-security row reads socialSecurityFlg the same way. On save, the provident-fund text gives accumulationFundFlg "1", "2" or "0", and the social-security text does the same for socialSecurityFlg. The load code fills each row twice: the provident-fund row in two back-to-back blocks, and the social-security row once more in a second block further down. Both copies need the corrected flag. If one copy keeps the old mapping, the later write wins and the bug stays in place. The comments describing the pairing, and the javadoc on ll_for_half_a_year_to_pay_social_security and initedupoppaytheprovidentfund, should name the right flag too, so the next reader is not misled.

The other screens that edit the same two answers have the same crossing and need the same fix, or the value will flip as a user moves between screens. PerfectPersonInformationSecondActivity has load and save code that looks the same. CheckMyLoanActivity echoes the values into houseFundTv and socialSecurityTv, and its houseFundLayoutClick selector sets socialSecurityFlg. It should set accumulationFundFlg, and the comment above it should say 公积金 rather than 社保. Any other screen that reads these flags probably needs a check as well.

Records saved before this fix hold the answers swapped. After the fix they will show on the opposite rows until the user saves again. The client cannot tell an old record from a new one, so cleaning up that data would be a server-side question and still needs a look. The fallback to the hint and the "0" written when nothing is chosen stay as they are.

A test should make the two answers different, so a swap cannot pass by accident. In the personalCredit flow, it should answer the provident-fund row yes and the social-security row no, save, and then assert that the stored credit record has accumulationFundFlg "1" and socialSecurityFlg "2". It should also reopen the screen and check that each row shows the answer that was entered, which covers the load side.